The download callback interface has three methods that are all named `a` and differ only by their second parameter's type. Implementations such as the background-download callback in HomePageFragment are hard to read, and it is easy to put logic in the wrong overload. Each callback should be named after the event it reports.

DownloadContext declares three overloads of `a`: one takes an Object status for progress, one takes a File for completion, and one takes an ApiException for failure. In HomePageFragment's anonymous implementation, only the File overload does anything, calling onDownloadSuccessed with the file's absolute path. The comment there has to explain this in terms of "overloads". To tell which case is which, a reader has to look at the parameter types, and callers pick an overload through static typing alone. I will give the three methods distinct names: onProgress, onComplete and onError. I am renaming them rather than keeping `a` and adding aliases, because aliases would leave the ambiguous overloads in place.

Since this is an interface, the rename reaches every implementer and caller. That includes WeixinJsonCallback, PlaybackController, DynamicTemplateLogic, ResourceManager, DownloadRequest, DiskFileCache, RequestQueue and FileResponseWriter, and there are probably others that still need checking. The @Override annotations will cause a compile failure if any implementation is missed. Behaviour must not change: in the fragment, the error and progress callbacks stay empty, so a failure leaves the background as it is. The MvClipApiTest double should record the file in onComplete and the exception in onError. Both paths must still count down the latch.